The subscriptions purchase flow has test coverage only for the happy path: an offer is opened, confirmed, the PIN is entered and the card submitted, and the server records the subscription. Nothing covers the case where the offer disappears on the server between opening it and paying. In that case the app should show its own error on the confirmation screen, stay there, and leave the subscription unbought. This needs a test so that a regression in this failure path, such as a false success screen or a silent purchase, gets caught.

The current test for buying a rewards subscription does everything in one method. It enables the SUBSCRIPTIONS feature, adds the unsubscribed "S-2" offer and a primary Hungarian billing address to the fake backend, navigates through the offer and confirmation, types the PIN, and waits for the drop-in. Then it submits a card through `DropIn.submit` and asserts that `PurchaseFlowSuccessFragment` is shown and the server holds the billing address. A second scenario needs the same setup up to the drop-in. Copying about twenty lines would make the two tests drift apart, so I move the shared part into a private helper that returns the `NavHostFragment`. Each test then starts from the moment the drop-in waits for the card.

For the failure case I change the backend under the app once the drop-in is open. I replace the first subscription with a copy whose id is "S-3", so the "S-2" the app is paying for no longer exists on the server. Doing it after the helper returns is what makes this a real mid-flow disappearance and not an offer that was never there.

After submitting I use the same sleep and settle as the happy path. The test should pin three things. The host screen is still `PurchaseFlowConfirmationFragment`. That fragment's `binding.errorToast` is `View.VISIBLE`, which is the app's own error and not some drop-in failure. The backend subscription is still not subscribed. I should check that `binding` and `errorToast` are reachable from the test and that `View` is imported. The fake backend probably answers an unknown id with an error the confirmation screen maps to that toast, and that is worth confirming.